The music search page gives no suggestions while the user types a query, so there is nothing to help them finish a song name. Typing should show matching suggestions. Once a search is submitted, a suggestion that arrives late must not hide the results.

Today the text watcher in MusicMenuActivity only toggles the cancel view when the text is non-empty. It never asks the suggestion data manager for anything, so the suggestion recycler stays empty. The fix is to call mSugDataManager.request with the current text from that same watcher. But a request is asynchronous. If the user submits a search with content, its answer could land after changeViewStatus(STATUS_SHOW_SEARCH) and cover the search results. So the submit path needs to clear any pending request before it switches status. The blank-submit branch doesn't switch to search, so it can stay as it is.

In the test, the existing search-submission case gets one more assertion: after the results show "青花瓷韵", the music_sug_recycler must not come to show "青花". A new test focuses the search box, sets "青花", and waits until the recycler is VISIBLE with a non-empty adapter. That pins down both directions: suggestions appear while typing, and they stay out of the way after submitting.